The background message refresh service leaks schedulers. Each time its start logic runs, it creates another executor that runs the message task every 34 seconds, and nothing ever stops the earlier ones. Polling multiplies and keeps running even after the service is destroyed. The service should keep exactly one periodic refresh running at a time, and it should stop all scheduled work when it is destroyed.

Right now the runnable posted through `handler` builds a local `ScheduledExecutorService` with `Executors.newSingleThreadScheduledExecutor()` and schedules `MessageTaskThread` at a fixed rate: delay 0, period 34000 ms. Because the reference is local, every run orphans the previous executor, and it keeps firing forever. `onDestroy` only unregisters from EventBus and logs, so neither the executors nor any pending handler callback is cleaned up.

I'll hoist the executor into a field. Before creating a new one, I shut the old one down, so a restart replaces the schedule instead of stacking another on top. `shutdown()` rather than `shutdownNow()` is enough here, because it cancels future periodic runs under the default policy and doesn't interrupt a task mid-run.

In `onDestroy` I first remove `runnable` from `handler`, so a pending post can't create a fresh executor after teardown. Then I shut down the field executor. Both need null checks, since either may never have been set.

A test should start the service twice and confirm only one task cadence remains. It should then destroy the service and confirm no further `MessageTaskThread` runs.